The location selector sheet pulls its icons, search placeholder and section headers from the shared singleton object through members named like `lambda$_125334719` and `lambda$734247555`. Those names say nothing about what each one draws, so anyone reading or changing the sheet has to jump to the object to learn which is the refresh icon and which is the "FREE HIGH-SPEED NODES" header. The shared pieces should have names that say what they are, so the sheet reads clearly at each call site. Nothing the user sees or interacts with should change.

Right now the header row, the search field and the lazy list all reach into ComposableSingletonsLocationSelectorSheet through opaque members. One is the refresh icon and one is the close button icon. Others are the search placeholder text, the decorative search icon, the clear-search icon, and three LazyItemScope section headers. At a call site such as item(content = ...`lambda$1110081026`) nothing tells me it is the "FREE HIGH-SPEED NODES" header. That makes it easy to wire the wrong piece in, and hard to review.

I am renaming each member on the object after what it draws: refreshIcon, closeIcon, searchPlaceholder, searchIcon, clearSearchIcon, favouritesHeader, freeNodesHeader and featuredGatewaysHeader. Then I update every reference in the sheet to match. The object stays as it is. Its own comment says each lambda captures no state, so one shared instance serves every call site. Inlining the lambdas at each use would lose that sharing for no gain, so I am only renaming.

The types stay exactly the same. The three headers keep their LazyItemScope receiver, so they still fit only as item content, and the other five stay plain composable lambdas. The clear-search button still appears only when searchQuery is not empty. The refresh button is still disabled while servers load. The same naming pass is happening in the dialogs and settings screen singletons, so the whole project reads one way.

Renamed members break anything else that refers to the old names. The build will catch those, but I still need to check for any other uses of this object. A test can render the sheet and check the visible result. It should find the "Refresh Server List", "Close Location Selector" and "Clear Search" descriptions and the placeholder text. It should also confirm that the favourites header appears only when favourites exist, and that all three headers show up in their current order.